In chaos mode, buying the relay continue after losing wave 1 sometimes counts wave 1 as cleared. The run then jumps to wave 2, and leaving from the pause popup lands on the lineup instead of the title. The continue restarts the scene while a game frame may still be running. The continue should always replay wave 1 from scratch, and the chaos job test should be able to assert that without hedging.

Today GameScene.run() is called repeatedly from the game thread. onTouch(), which handles the result screens' retry and relay continue, runs on the touch thread. Nothing orders the two. When the continue resets the castles partway through a frame, that frame's check reads the reset castles as broken and counts the stage as won again. The chaos job test accepts this race: it records whether currentStageNum stayed at 500 and branches on that, expecting either TitleScene with stage 100 or SelectMonsterScene with stage 501.

My fix is to make both run() and onTouch() synchronized on the scene. Then a restart from any result screen happens only between frames. I prefer one lock over both paths to guarding individual fields or re-checking state inside the win check, because the restart touches many fields at once. The scene lock also covers retry, not just the relay continue. I still need to check that nothing called from inside run() blocks waiting on the touch thread, since that would deadlock. After the change the test drops the branch. It asserts stage 500 right after the continue, then asserts that exiting goes to TitleScene with currentStageNum 100. It also drops the class comment that called the race the game's.